In the tournament remove adapter, the index parameter of `getItem`, `getItemId` and `getView` is called just `i`. That name is used dozens of times inside `getView` and its click listeners, which makes the binding and selection logic hard to follow. It is also easy to mistake for a loop counter. The sibling buy adapters have the same problem. I want these methods to use a descriptive name that matches Android's own `BaseAdapter` naming, consistently across the tournament adapters. Behaviour must stay exactly the same: selection toggling, captain marking, balance checks and image loading should all work as they do now.

Right now `getItem(int i)` returns `filteredArrayList.get(i)`, and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` reads `filteredArrayList.get(i)` for many things: the selected state and button drawable, the image, the name, position and price text, and the captain check against `captaionId`. Two anonymous `OnClickListener`s in `getView` also capture `i`. One sets the captain when the row is selected. The other toggles `isSelected`, checks `userCurrentVirtualBalance`, fires `handleRowClick.getClick` with `CREDIT_REEDEM` or `CREDIT_ADD`, and updates `selectedPlayerInfoArrayList` unless `PerformOperation` is "RemovePlayer". Nothing is functionally wrong. The issue is readability: a bare `i` repeated this often hides what it indexes.

I'll rename the parameter to `position` in all three overrides and replace every use, including the captured uses inside both listeners. The parameter in `getView` is not declared final today, and the listeners already capture it. That means it is effectively final, so the renamed parameter keeps working without adding `final`. The buy adapters declare it `final int i`. Adding `final` here would be harmless but isn't needed, and I'd rather keep this a pure rename.

The code invites a bigger refactor: pull `filteredArrayList.get(position)` into a local player variable and use that everywhere. I'm deliberately not doing that now. The listeners look up `filteredArrayList.get(position)` at click time, not at bind time. If the filter swaps `filteredArrayList` between binding and a click, a captured object would point at a different player than the current lookup does. That is a behaviour change, possibly a fix and possibly a regression, and it deserves its own look. The same goes for the duplicated `PicassImagerLoader` call, which runs once unconditionally and again inside the non-empty-image branch. I'll leave it as it is.

Before renaming, I need to check for shadowing. There must be no field or other local named `position` in this class that the new parameter would hide, or that the listeners might have been relying on. The listeners' own `onClick(View view)` parameter already shadows the outer `view`. That is unrelated to this rename and stays as it is. I'll also make sure no occurrence of `i` is missed, since a stray one would simply fail to compile rather than misbehave.

The same rename goes into `TournamentBuyAdapter` and `TournamentBuyAdapterNew`. Their `getView` and click handlers use `filteredArrayList.get(i)` the same way, including the `isLocked`, `isCaptaion` and selection branches in the new adapter. Keeping all the tournament adapters consistent is the point of the exercise. Other adapters in the project probably use `i` as well, but that needs a separate look.

Since behaviour shouldn't change, the main check is that everything compiles and the screens act as before. A useful UI or instrumentation test would bind a list and tap the action button on a row. It should confirm that the text flips between join and remove and that the correct credit event fires. It should also check the not-enough-money toast when the balance is below `basePrice`, and that tapping a selected row marks it as captain. Running that test after filtering the list would show that the index still resolves against `filteredArrayList`.